The city picker screen, with the current located city, a city list and search, is hard to work on. Its base class, lifecycle hooks, presenter field, helper utilities, location accessors and text-change binding all use short, opaque names. Nobody can tell at a glance what is called or overridden. The same cleanup is under way on other screens that share the framework base activity. This one should read in the framework's and libraries' descriptive names too, so it stays consistent and maintainable. Its behaviour must not change: location, city loading, debounced search, keyboard hiding and messages.

Right now the activity extends a base class named b_2 and overrides hooks called d1, k1, F0, P1, T1 and q1. It talks to its presenter through a field named g_3. It hides the keyboard with i.a, checks and shows messages with q.a and f_2.j, and reads the AMap location through K() and G(). Search is wired through b.i.a.c.a_2.a(searchEt). None of those names says what it does. I only know that d1 builds the Dagger component, k1 returns the layout id and F0 kicks off setup, because of their bodies and the comments around them.

Sibling activities such as the patient search and the questionnaire screens are being moved onto the framework's descriptive API in the same sweep. So the target names are settled, and the base class is BaseActivity with AppComponent from com.jess.arms.di.component. The hooks become setupActivityComponent, initView(Bundle), initData, showMessage, showLoading and hideLoading. The presenter field is mPresenter. The helpers are DeviceUtils.hideSoftKeyboard, Preconditions.checkNotNull and ArmsUtils.snackbarText. The location accessors are getCity and getAdCode, and the search binding is RxTextView.textChanges from rxbinding2. I'll follow exactly that mapping rather than inventing local wrappers or aliases. Keeping every screen on the same vocabulary is the whole point, and a wrapper layer would just be one more set of names to learn.

One thing to watch is initView. The layout hook becomes initView(Bundle), and initData still calls the activity's existing no-argument initView(). Java resolves these as separate overloads, so this compiles and keeps the current flow. I should still check that the no-arg method isn't accidentally overriding something in BaseActivity. In the same way, the internal call to q1() after the list refresh must become hideLoading(), or it would point at a method that no longer exists. D4() and z4(), which showLoading and hideLoading delegate to, keep their current names. They still need a look to confirm they exist on the new base class.

The ordering matters and must not move. initData requests the location permission and loads cities before the adapter exists. showLocation runs its update inside runOnUiThread and patches row 0 only when cities is non-empty and keyword is empty. The re-locate click resets row 0 to "定位中..." before asking again. The search subscription keeps its 500 ms debounce, hides the letter index when the keyword is non-empty, and asks the presenter to load cities. The cancel button and onBackPressed both hide the soft keyboard against the decor view. showMessage still null-checks before showing the snackbar text.

Imports change alongside the code. The four com.jess.arms short imports give way to BaseActivity, ArmsUtils, DeviceUtils and Preconditions. The RxTextView reference is written fully qualified, which avoids adding another import. Other files are being converted in parallel, and any of them that still reference the old names will need the same treatment. I'd grep for lingering g_3, d1 or b_2 usages after the sweep.

Since this should change no behaviour, the first gate is a clean compile. After that I want a test that pins down a few things. Launching the screen triggers one location request and one city load. Typing several characters within 500 ms produces a single loadCities call with the final keyword. A location callback with an empty list leaves cities untouched, and with a populated list and no keyword it updates row 0's area code from getAdCode. showMessage passes the text through to the snackbar.